The hotspot sender screen's UI code stops its Lottie animations through a method named `e()` and starts them through `f()`. These names say nothing about what they do, and they fail wherever the library's public API is expected. The code should use Lottie's public, readable calls so the behavior is obvious and it builds cleanly against the library.

When the connecting state is shown, `SendConnectingUiRunnable` shows `hotConnectingLin`, hides `hotSendClockLin`, and stops the `lottieClockAnime` and `hotSendLottie` views with `e()`. What `e()` does is unclear from its name. In context it is the stop counterpart to the `f()` that `HotspotRetryClickListener` uses to restart the same views. So I read `e()` as `cancelAnimation()` and `f()` as `playAnimation()` on `LottieAnimationView`, and I switch to those public names. I am not wrapping this in a helper. Each call site only needs a direct, named library call, and the visibility changes around it stay exactly as they are.

The same pattern sits in `HotSendClockTimer`, `HotConnectClockTimer`, `HotspotNetworkUnavailableRunnable` and the retry listener, so all of them change together. Other callers of `e()` and `f()` probably exist and still need a search. A test should show that both animations stop once the connecting UI appears, and that retry makes them play again.